Theme values are read in several ways across the Compose screens. Some files go through `SlTheme.colors` / `SlTheme.typography`. Others call helpers in the `androidx.databinding` package with unclear names, such as `l()`, `o()`, `a_2.l()` and `a_2.o()`. The claimed-transfer content in the basket is one of the screens using `SlTheme`. We want every screen, starting with this one, to read colors and typography from the single `app.theme.SlLocals` entry point. That makes theme access consistent and readable.

`ClaimedTransferContent` currently imports `app.ui.SlTheme` and uses it in four places. It reads `SlTheme.colors.brandSecondary` for the column background. It reads `SlTheme.typography.h1` twice for the title: once passed to `TextHelpers.applyTextCase` and once as the text style. It reads `SlTheme.typography.p` for the message. Other screens reach the same values through `SlLocals.LocalSlColors.current` and `SlLocals.LocalTypography.current`, or through the opaque `l()`/`o()` helpers. That split is the problem. `SlLocals` already exists, and files like `CategoryTabRow` can use `SlLocals.colors` and `SlLocals.typography` directly. So for this file I swap the `SlTheme` import for `app.theme.SlLocals` and keep the same property names. That keeps the change mechanical, and I'm not inventing a new accessor.

Behaviour should not move. The title must still be case-transformed with the h1 style, and the message must still be shown as given. The background, padding and alignment stay the same. I still need to confirm two things: that `SlLocals.colors`/`typography` resolve to the same values as `SlTheme` did under the active theme, and that nothing else in this file still depends on `SlTheme`. The same migration has to land in the checkout success, product card, welcome banner and filter tab row files. A screenshot or UI test of the claimed transfer screen should confirm the brandSecondary background and the h1/p text styling are unchanged.